Passing the logged-in user between screens is cluttered with redundant casts and string conversions. Callers wrap `toJson()` in `.toString()`, cast `resultdata` to `User`, and cast the inflated account-list view to `ViewGroup`. The code should read cleanly, with the same behaviour and no needless conversions.

In LoginActivity, the successful-login path puts the user into the bundle as `(loginResult.resultdata as User).toJson().toString()`. `showAccountList` casts the inflated `item_account_list` view to `ViewGroup` before handing it to `PopupWindow`. The `.toString()` is probably a leftover from when `toJson()` returned something other than a string. StartActivity, BrowserActivity and UserRepository repeat the same pattern. If `toJson()` now returns a `String` and `resultdata` is typed as `User` there, both the cast and the conversion are noise, and an unneeded `as` only adds a place where the code could fail.

I'm doing this as a sweep across every call site rather than adding a helper. The payload key `key_user_boundle` and the JSON string stay the same, so BrowserActivity's reading of the bundle shouldn't change. `PopupWindow` accepts a plain `View`, so dropping the `ViewGroup` cast is fine. I still need to confirm that `toJson()`'s return type is `String` and how `resultdata` is declared, otherwise this won't compile. A test should check that the bundle still holds the same user JSON that BrowserActivity decodes.